The course end dialog, like the quiz, game and menu dialogs elsewhere, is built from a DialogBuilder in androidx.fragment.app. That is not where the project's own dialog builder lives. These screens should all build their dialogs from the project's own builder so it compiles and behaves consistently.

At the end of a course, EasyCourseTask sets up the menu and replay listeners and hides next. It then creates course.endDialog with a fully qualified androidx.fragment.app.DialogBuilder, and marks it non-cancellable so those two buttons are the only way out. The same androidx-qualified builder shows up as an import or inline name across the alphabet quiz, memory game, word guess, alphabet menu and shared helper classes. The project's dialog types sit in ui.adapter next to AppDialog, so the builder probably belongs there too.

I'll import ui.adapter.DialogBuilder here and use the short name. I won't keep the inline fully qualified form, so every call site reads the same way. The create, setCancelable(false) flow stays as it is. The other callers need the same swap, and one of them also has FavoritesDatabase under an androidx package that should move to app.quiz.ui. A test should check that the end dialog is created and cannot be cancelled.